On the "写评价" screen, tapping "发布" shows a loading dialog. If the upload rule has not been fetched yet, or an image upload fails, that dialog never goes away and the user gets no feedback. The screen stays stuck. The dialog should close in these cases, and a failed upload should tell the user.

The right-text click listener calls showDialogLoading() and then uploadEvaluation(). The comment says the dialog is hidden in showEvaluation or on empty text. There are two other paths that leave it spinning. First, when uploadConfEntity is null, the code calls mPresenter.getUploadRule() and returns early. Second, the upload callback's failed(Exception) is empty. In both cases nothing hides the dialog, so the user is stuck looking at it.

For the null-rule path, I'll hide the dialog right before returning. The rule fetch lands in showUploadRule. Auto-resuming the upload from there would hold the dialog open across a network round trip that has its own failure paths, so instead the user taps again once the rule is stored. For the failure path, I'll hide the dialog and show a toast saying "图片上传失败". The callback probably runs off the main thread, so that work goes through runOnUiThread. I'll also update the listener comment to list these exits.

A test should check that the dialog is dismissed both when no rule exists and when an upload fails, and that the toast appears on failure.